The search screen's view model has fallen out of step with the product and bookmark-request models, which other screens already use under their current property names. Search still needs to mark bookmarked products and send bookmark updates that carry the right product id.

SearchViewModel flags each search result as bookmarked when userDetails.common_customer_Bookmark contains its product_Id as a string, and updateBookmark wraps the id in BookmarkInput and BookMarkInputData. Both places use the older member names: bookmared on the product and productId on the input data. The home screen, its content loader and SeeAllViewModel now use isBookmared (and isClosed) and build BookMarkInputData with product_Id. So search probably no longer compiles against those models. If it did, it would still be out of step with every other caller.

I rename the two references only. The string contains check and the rest of the flow stay as they are. I keep the named argument instead of switching to a positional one, so the field binding stays explicit. The bookmark list inside userDetails is still set up in init, as the existing comment notes. A test should check two things: a result whose id is in the bookmark list comes back with isBookmared true, and updateBookmark sends input whose product_Id equals the id it was given. Other callers of BookMarkInputData and these product flags still need a check.